The voice-learning screen and its message handler talk to each other with bare numbers: 102, 103, 107, 108 and 109 for learn success, learn failure, the "save this result?" check, clear success and clear failure. The handler also closes any open dialog for every code from 102 to 109. Nothing ties a sender's number to the handler's case, so a typo or a reused value would silently show the wrong dialog or none. The codes should be named and shared by both sides, with behaviour unchanged.

Today `handleMessage` switches on `msg.what` with literal cases 102, 103, 107, 108 and 109. Each case builds a new `CircleDialog` in `mActivity.get().dialogFragment`. Before the switch, any code in the inclusive range 102 to 109 removes the pending `runnable` and runs it at once if the current dialog is added, so a timed close cannot hit the replacement dialog. The senders in `eHomeVoiceLearn` post the same numbers by hand: 108 and 109 after deleting data, 103 on a failed learn, and 107 with a bundle carrying `recAction` and `recResult`. The only contract between the two sides is that both remember the same integers.

I will put these codes in one shared `ResultCode` class (`VOICE_LEARN_OK`, `VOICE_LEARN_NG`, `VOICE_CHECK`, `VOICE_CLEAR_OK`, `VOICE_CLEAR_NG`) and use the names on both sides. They have to be compile-time `static final int` values, or they cannot be `case` labels. The range guard becomes `VOICE_LEARN_OK` to `VOICE_CLEAR_NG`. That only stays correct if learn-OK is the lowest of these codes, clear-NG the highest, and every code that should close the old dialog falls between them. Keeping the old values 102, 103, 107, 108 and 109 keeps that true and avoids clashing with any other `what` values. The gap 104 to 106 still falls inside the range, as it does today, so whatever uses those numbers still needs a look.

The sender of the learn-success code (102) is not in `eHomeVoiceLearn`'s changed parts, so I still need to find it and switch it to the name too. A test should send each named code to the handler and check it shows the matching dialog, including the check dialog built from the bundle's `recAction` and `recResult`. It should also confirm that any code inside the range, when a dialog is already added, closes that dialog first.